The contact helper methods return a string they call a contact id. The value they actually hand back is the id of the raw contact they just inserted, not an aggregated contact id. Callers reading rebuildContact, insertContactDetails or insertContactWithGroups can easily mistake which id they get and query the wrong table with it. The code should say plainly that these methods return a raw contact id. Separately, the phone type for new numbers is written as a bare number, which hides that it means "mobile". Behaviour must stay exactly the same.

In insertContactDetails and insertContactWithGroups, the code inserts an empty row into RawContacts.CONTENT_URI and parses the returned URI with ContentUris.parseId. It turns that long into a string and returns it, in a local named contactId. rebuildContact deletes the old raw contact through deleteRawContact and then calls insertContactDetails. It also stores the result in a contactId local. The comment there notes that the delete helper returns true even when nothing matched, so an unknown id still leads to an insert.

So "contactId" describes the value wrongly. In the contacts provider, a raw contact id and a contact id are different keys, and a reader who trusts the name might look the value up against Contacts instead of RawContacts.

I'll fix this by renaming the locals rather than by resolving the aggregated contact id after the insert. Resolving would change what callers receive and add a query that may race with aggregation. In rebuildContact I'll call the local newRawContactId, because the returned id replaces the rawContactId parameter passed in, and reusing that name would shadow or confuse it. In the two insert methods, rawContactId is enough. The snake_case raw_contact_id long stays as it is; renaming it would touch every values.put call for nothing.

I'll also swap the literal 2 passed for Phone.TYPE in insertContactWithGroups for Phone.TYPE_MOBILE. That constant's value is 2, so the stored data is the same and only the intent becomes readable. Whether insertContactDetails writes a phone type the same way is outside the snippet I'm working from, so I'll check it. Any callers that hold the result in variables named like a contact id probably deserve the same rename, and I still need to look at them. Since it is a pure rename plus an equal constant, a test only needs to pin that behaviour holds. The returned string should equal the id parsed from the raw contact insert URI, and it should be "" when an exception is caught before that id is parsed. The inserted phone row should carry type TYPE_MOBILE.